The organization picker sometimes leaves out an organization the user has already joined when that organization has an access code. This happens when the picker's list is built before any of its rows exist, for example right after a fresh app start, before the joined organizations have been read from storage. The picker should always list organizations the user has joined, so they can see and select them.

The picker adapter's constructor filters `items` into `mValues`, dropping any organization that has an access code and is not already activated. Deciding "already activated" probably means asking about the app's joined organizations, which needs a `Context`. The adapter only gets `mContext` in `onCreateViewHolder`, from `parent.getContext()`, and that runs after the constructor has filtered. So in a fresh process, where `appOrgs` has not been loaded, the check has no context, and the joined organization is treated as not activated and filtered out.

Filtering later, when the rows are created, would not work. `getItemCount` depends on `mValues` before any view holder exists. Instead I'll have the constructor take a `Context` and set `mContext` before the filter loop, while still refreshing it in `onCreateViewHolder`. All three places in the fragment that build the adapter must pass a context: the network callback, the view-creation path and the later rebuild. The rebuild uses `getContext()`, which may be null if the fragment is detached, so that path still needs a look. A test should build a picker directly, after clearing `appOrgs`, from a listing that includes an organization the user joined with an access code. It should check that the item count includes that organization (4) and that the joined set then loads as just that organization.